The IIMSGlobeXMLNode interface declares every parameter with a placeholder name such as paramInt, paramString, paramString1 or paramString2. Anyone reading the interface, or using an IDE that shows parameter hints, cannot tell which string is an attribute name and which is a value, or whether an int is a child index or an attribute position. Give each parameter a name that says what the caller passes, so the interface explains itself. Method names, types, order and behaviour must not change, so existing callers and implementers keep working.

IIMSGlobeXMLNode is a plain interface of abstract methods, and each one throws IOException and AutomationException. The only hints about meaning are the method names and a couple of doc comments. Those comments say children can be reached by int index, by name, or by an attribute name/value pair, and that the attribute by-index getters and setters share the same int position. The parameter names add nothing. In setAttribValueByName(String paramString1, String paramString2) and addFullAttrib, nothing tells the reader which argument is the name and which is the value. That invites swapped arguments, and both are Strings, so the compiler will not catch the mistake.

The fix is to rename the parameters only. Parameter names in a Java interface are not part of the method signature, so implementers and callers do not need to change anything. That rules out reworking the API, adding overloads, or introducing wrapper types, which would be far heavier than the problem deserves. I follow the vocabulary the doc comments already use. getChildByIndex and deleteChild take index. The attribute accessors getAttribName, getAttribValueByIndex, setAttribValueByIndex and setAttribName take pos, which reflects the "same int position" the comment describes. Name/value pairs become name and value. getChildByName takes tagName, setXmlTag takes tag, parse takes xmlStr, addChild takes node, getChildByAttribNameValue takes attribName and attribValue, and getHighestNode takes searchString. Some of these I am guessing from the method names. getHighestNode in particular is unclear, so searchString is a reasonable reading and not a documented one.

The same cleanup is happening across the related proxy classes, and the naming should stay consistent with them: clsid, iid, host, authInfo, and handler and source in addListener and removeListener. The interface's implementing proxy, if there is one, probably still has paramX names in its overrides. That is legal but inconsistent, so it needs a look. Any doc comments that mention the old names also need updating, as the connect comment in IACImageLayerAdminProxy already shows.

There is no behaviour change to test. The check is that the project still compiles with every implementer unchanged. A reflection-based test could also pin down that method names, parameter types and parameter order are the same as before.